Users cannot see the comments and replies on a document, so they have no way to read the discussion or to edit, delete or like a comment. The app should show a document's comments, oldest first, with replies marked under their parent. Each comment needs its author, text, like count and whether the user liked it. This lets people take part in the discussion around a document.

In its success path the response handler switches on the transaction's request type. For some types, such as 703 for type-ahead, it parses the raw response map and writes the parsed result back into the response under "data". Request type 370, which fetches a document's comments, has no case. The new comment screen reads transaction.extraInfo in cacheModified and, in handleUI, casts it to a list of Comment, so today it would get nothing usable. I'll add a case for 370 that stores a parsed ArrayList<Comment> in extraInfo. I'm not putting it under "data" because the screen passes extraInfo straight to its handler.

The parser walks the "comments" list. For each entry it sets id, parent_id, from_user_name, message, like_count (through Number, so it works for both Integer and Long) and is_liked. It also sets an empty gifList, which other code that reads Comment probably expects to be non-null. It casts is_liked to Boolean and unboxes like_count. If either field is missing, this throws. Whether the server always sends both still needs a look. The test should open the screen for d1 and check that the ids come back as c1, c2, c3 in order. After a delete and a like, it should check that the liked comment's iLiked and likeCount are both reloaded correctly.